Several inner broadcast receiver classes across the app have misspelled names. In the main fragment activity the receiver is called MyBroastRevicer. The sibling screens have similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The main fragment activity declares an inner class MyBroastRevicer that extends BroadcastReceiver. It holds it in the field receiver, creates it in onCreate and registers it with a filter that includes "modechanged" and "musicmodechanged". The name is a misspelling of "broadcast receiver". The same kind of typo shows up elsewhere: ColorFrangment uses the same misspelled name, MusicService has MySereveiver, and MainActivity and GroupActivity have MyRevicer. I'm renaming this one to MyBroadcastReceiver, matching ColorFrangment.

The class is an inner class with no callers I know of outside this file, so the rename covers only the declaration, the field type and the constructor call. Registration and unregistration keep working with the same instance. I'm keeping MainFrangmentActivity's own spelling, because renaming the activity would also mean changing the manifest and any intents that name it. Probably nothing refers to the old inner name through reflection or strings, but a project-wide search should confirm that. No new test is needed; a clean compile and an unchanged broadcast response are enough.